TtsResultMapper takes its playback result as a project-local TtsResult type and reads it through bare first and third fields. The rest of the TTS reporting code is moving to Kotlin's standard Triple. This mapper should take a kotlin.Triple too, so that callers can pass the same result object to it and to the other report consumers without converting. The report map it fills must not change.

Today TtsResultMapper holds a TtsResult and reads result.first, which it casts to Boolean and unboxes for "playLocalAudio", and result.third, which it casts to String and replaces with "" when null. The sibling TtsReportConsumer is switching its result type to kotlin.Triple and reading it with getFirst() and getThird(). A mapper that still expects TtsResult would force callers to build a second object for the same data. I'll change the constructor parameter, the field and the local variable to Triple and import kotlin.Triple. Kotlin's Triple has no public Java fields, so the reads must go through getFirst() and getThird().

I won't add a wrapper or a conversion from Triple to TtsResult. That would keep two shapes of the same data alive. The existing edge cases stay as they are: a null first still throws on unboxing, and a null third still becomes "". Whoever constructs TtsResultMapper probably still passes a TtsResult and needs a look. A test should check that a Triple of (true, x, "reason") gives playLocalAudio "true" and the given reason, and that a null third gives "".